When I extract an archive from its preview and go back to the folder list, the folder the extraction just created is missing. It only shows up after a manual refresh. Returning to a folder's list should show what another screen changed in that folder meanwhile, so the extracted contents can be opened right away.

Today onResume only calls refresh() when the adapter is empty and nothing is loading. A folder that already has rows keeps its old list after another screen adds files, such as the archive preview extracting into it. I want resume to notice that the folder changed. The cheap check is the directory's lastModified, which changes when an entry is created inside it. So refresh() records currentFolder.lastModified() into a new field, folderReadAt, or 0 when there is no folder. onResume then also refreshes when currentFolder is non-null and its lastModified differs. I don't reload on every resume, because that would rescan big folders after every dialog or screen switch.

Edge cases: a null currentFolder keeps the old empty-list behaviour. The !loading guard still applies. Changes deeper inside a subfolder don't touch this folder's time, and that is acceptable. The test pauses and stops the storage activity before the preview extracts. It should then resume it and check that the new folder is listed and holds its files.